Core services in the app are reached through several different entry points: CoreFactory, CoreInitializer, CoreClientManager, and helpers such as getAccountCore or getUserCore. This makes lookups inconsistent and hard to follow. The host message presenter still uses CoreFactory to reach MessageNotifyCore. It should fetch the core through CoreManager.getCore like the rest of the codebase, so core access goes through one place and the other entry points can eventually go away.

Right now HostMessagePresenter imports CoreFactory and calls CoreFactory.getCore(MessageNotifyCore.class) in two places. One is inside the Observable's subscribe, where it calls queryMessageNotifyCenterByClassifyIdStartNum for paging. The other is in updateMessageStatus, which marks a classify's messages as read before the DNP helper is notified. Nothing is functionally broken. The issue is consistency: this class already imports CoreManager3 for client registration, and the rest of the project is moving to CoreManager.getCore. The sibling HostMessageNotifyControl gets the same treatment.

I'm replacing the import and both call sites with CoreManager.getCore and keeping the method calls and arguments identical. I'm not switching to CoreManager3, because the other migrated files all use CoreManager.getCore. I also won't add a null check here. The existing code never had one, and adding one would change behaviour rather than just the lookup. I still need to confirm that CoreManager.getCore resolves MessageNotifyCore to the same registered instance CoreFactory returned. A test should check that loading a page and updating status still reach that core with the same classify id, start index and page size.